Programme tiles cannot hand their restart block to Compose. SwitchedAction is written against the project's own function, scope and action types, while updateScope and the tiles now use Kotlin's Function2, ProgrammeItem and Function0 callbacks. Both the player tile and the guide's programme tile must redraw on recomposition with the same item, time, callbacks and modifier.

Today SwitchedAction implements BinaryFunction, holds a PlayerScope and two Action callbacks, and builds its result from VoidResult.INSTANCE. PlayerTile and the guide's tile take a ProgrammeItem and Function0 clicks, since ItemListContent's per-item ItemCallback is a Function0. So the restart block's fields and constructor no longer match what its callers pass, and ScopeUpdateScope.updateScope wants a Function2. I could add a separate restart class per tile, the way the sports day tile gets its own ComposeRestartAction. But SwitchedAction already switches on a variant byte, so I keep one class: kind 0 for PlayerTile, kind 1 for the guide tile.

I retype the interface to Function2, scope to ProgrammeItem, and source and target to Function0. The constructor's parameter names stay as they are. The local unit becomes kotlin's Unit. It is still filled from VoidResult.INSTANCE, and I still need to check that this value really is a Unit. Each case's body also needs a look to make sure it calls the matching tile with these fields. A test should recompose each tile and check that the same item, time, callbacks and modifier come back.